The atomizer fragment casts `mActivity` to `Activity` every time it calls the view model's `getMainAtomizer` or `requestAtomizerHistory`. The casts add noise, probably trigger "no cast needed" warnings, and make a reader wonder whether `mActivity` is some other type. The fragment should pass `mActivity` to these view model calls as it is, and the now-unused import should go. Behaviour must not change: the same requests should still go out at the same moments with the same arguments, including the throttled history request and its delayed retry.

Right now the fragment writes `mActivity as Activity` at five call sites. Two are `getMainAtomizer` calls: one when data first loads and one in the pull-to-refresh handler after `finishRefresh()`. Three are `requestAtomizerHistory` calls: the throttled call that runs once more than 1000 ms have passed since `mExitTime`, the delayed retry that only fires while `mBinding.chart` is still `View.INVISIBLE`, and the call made when the type switches and `currentType` is set. The only reason the fragment imports `android.app.Activity` is to support these casts.

I expect `mActivity` is already declared, probably in a base fragment, as an `Activity` subtype that the view model methods accept. If so, each cast is a no-op that the Kotlin compiler flags as unnecessary. I still need to confirm the declared type and nullability of `mActivity` and the parameter types of the view model methods. One case matters here. If `mActivity` were nullable, the cast would be doing real work by turning it into a non-null `Activity`, and it would throw if the value were null. Dropping the cast would then fail to compile against a non-null parameter, so the build tells me directly whether that case applies.

I'm deliberately not changing the view model signatures or switching to `requireActivity()`. Either would touch other callers or change when a failure surfaces. That goes beyond removing redundant casts. Passing `mActivity` directly keeps the same object flowing into the same methods. It does not touch the throttle on `mExitTime`, the visibility check that gates the retry, or the chart visibility changes after the tab-switch request. Once no casts remain, the `android.app.Activity` import is unused and should be removed so it doesn't create a new warning. The other imports stay as they are.

There is no new logic here, so the main check is that the module compiles cleanly without the old cast warnings. For behaviour, a test or manual check should confirm that opening the screen and pulling to refresh each request the main atomizer data once. It should also confirm that switching type triggers the history request, and that a rapid second switch within the one-second window still retries only while the chart is invisible.